The Robolectric app tests each carry their own copy of the same small helpers. MCeTest, StepperTest and ArretesTest each define a private idle() that drains the main looper, and they take row/seed from Referential. The GVE tests use a separate kit for click, pick, row, seed and idle. This duplication means a fix to one copy has to be repeated across suites, and the suites drift apart. All of these tests should share one test-support entry point for seeding reference data, building rows, idling the looper and basic UI interactions. The tests' behaviour should stay exactly the same.

Right now MCeTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports row statically from Referential and calls Referential.seed("mce", ...) to put GPM_PERS, LG_SITE, MCE_OBJET and related rows into the local database. StepperTest and ArretesTest repeat the same idle() and the same Referential usage. The GVE tests instead go through GveFineKit. So there are two helper sources for the same job, plus a private looper helper copied into several classes. AppFixture already exists and MCeTest, StepperTest and ArretesTest use it for loginWithPassword, so it is the obvious single home.

I plan to move row, seed, idle, click and pick into AppFixture so each test needs only that one import. In MCeTest this means statically importing AppFixture.row and AppFixture.idle, changing the seed call to AppFixture.seed("mce", ...), and deleting the local idle() along with the now-unused Looper and Referential imports. The shadowOf import still has to stay, because the class probably uses it elsewhere for popup menus and dialogs. I considered keeping GveFineKit as the shared helper, but it is GVE-specific. AppFixture is neutral and is already imported by the non-GVE tests.

Seeding stays keyed by the app name ("mce", "gve"), so the GVE tests now pass "gve" explicitly. pick changes to take the view id and open the picker itself, replacing the old separate click on the textview. Referential and GveFineKit need to be checked for callers I haven't touched. The existing scenarios make a sufficient test: the MCe RA/MC flow, the stepper and the arrêtés should all pass unchanged, which shows that the shared idle and seed behave the same as the old per-class copies.